In DRFrame, the fonts for the message label and the main text area are built with a bare 0 as the style argument. Readers have to remember what that number means. The style should be stated by name so the code reads plainly, with the same plain Courier New appearance as before.

Right now `messageLabel` gets Courier New at size 18 and `jTextArea2` gets Courier New at size 20. Both pass the literal 0 as the style argument to the `java.awt.Font` constructor. That 0 is the value of `Font.PLAIN`, so the rendering is correct. The trouble is that a magic number hides intent, and someone editing these lines could easily mistake it for a size or some other flag. The fix is to replace each literal with the fully qualified `java.awt.Font.PLAIN`. Using the full name matches how this block already spells out `java.awt.Color` and `javax.swing.SwingConstants`, and it means no import has to change.

Behaviour stays the same, because the constant and the literal are the same value. Sizes, colours and the rest of the setup are left as they are. Other bare style integers in the class may be worth a look, but I'm keeping this to these two calls. A test would only need to check that both components still report a plain, non-bold, non-italic Courier New font at sizes 18 and 20.